The callbacks in HybridUserGroupCreateFragmentPeer declare their overrides with raw Object parameters even though they implement generic callback interfaces such as FuturesMixinCallback<Void, Boolean>. This hides the real types, forces casts, and makes the code harder to read and check. The overrides should declare the types that match the interfaces' type arguments.

Right now the group-creation callback's onNewData takes an Object and immediately casts it to String, because the result is the id of the created group. The switchUserCallback is declared as FuturesMixinCallback<Void, Boolean>, yet its onSuccess, onPending and onFailure all take Object. They compile, but they drop the information the generic declaration carries. The sibling JoinGroupCallback, a FuturesMixinCallback<Void, Void>, is being moved to Void parameters in the same way, so this file should follow suit.

I'll make onSuccess take (Void, Boolean), onPending take Void, and onFailure take (Void, Throwable). onNewData will take String, which means the enclosing callback's type argument needs to be String; that declaration sits outside the shown lines and still needs a look. The leftover (String) cast in onNewData becomes redundant, but it is harmless. Behaviour stays the same: the bodies don't change, and the callbacks are still invoked through the generic interface. The main thing to verify is that each method with the narrowed signature still overrides its interface method and is not left as an unrelated overload. A test should confirm that the success and failure paths still enable the next button and log the warning.